The crop screen uses raw integer literals (2130771980 and 2130771982) as the exit animations in every overridePendingTransition call. This happens when the screen is dismissed from either of its two click listeners, and after it launches each recognition screen. These numbers are opaque, and they only work if the generated resource IDs happen to keep those exact values. Any change to the resource set can shift them and break or misdirect the transitions. The transitions should point at the intended animation resources by name, so they stay correct and readable as resources change.

Today CropActivity calls overridePendingTransition with the literals 2130771980 and 2130771982 in ten places. Two are in click listeners that call finish() and then clear state: one nulls the displayImageView bitmap, the other calls cropView.setFilePath(null). The other eight are in the branches of a switch that builds an Intent for a recognition screen. Each branch starts that Intent, applies the transition, and then finishes. A comment in the code says the transition is applied after startActivity and before finish.

Those integers are in the range the build tool gives to generated resource IDs. They look like anim entries, but nothing in this class ties them to a name. An aapt-assigned ID is not stable. Adding, removing or reordering an animation resource can renumber everything, and then these calls would point at the wrong animation, or at something that is not an animation at all, with no compile error. The fix is to refer to the resources through the R class so the compiler resolves them.

I read these two IDs as R.anim.big_out for the enter animation and R.anim.slide_left_out for the exit animation. Before I trust that mapping I still need to look in the current R.anim and the res/anim directory. I need to confirm both resources exist under those names and that their IDs match the literals today, so the animation behaviour stays exactly the same. If either resource is missing, the named references will fail to compile, which is much better than a silent mismatch. I am not going to write named constants inside this class or shared helper fields. R.anim is already the canonical name, and a second alias would just be one more place to keep in sync.

I also thought about pulling the repeated "finish with big_out/slide_left_out" sequence into a helper. The switch branches would read better. But the call order is different at different sites. The listeners call finish() before the transition, and the switch branches call startActivity, then the transition, then finish. Folding them together risks changing behaviour, so I am keeping this change to swapping the arguments only. Call order, the extras ("title", "path", "type") and the cleanup after finish() all stay as they are. The class needs R from the app package to be visible. If it is not already imported or in the same package, it needs the import. Nothing outside this class has to change.

There are a few edge cases. The default branch and any case without a transition are left alone. Every listed case uses the same pair, so I replace them all the same way and do not try to guess which ones might have wanted a different animation. If a library module also defines anim resources, I should make sure R.anim here resolves to the app's own resources and not to something with a clashing name.

For verification, the key point is that the transitions now resolve by name. A simple check is that the build compiles and that R.anim.big_out and R.anim.slide_left_out hold the IDs the old literals did. On a device, dismissing via either listener and going into each recognition type (bank card, general text, handwriting, QR code, plants, animals, table, and the type-9 path) should show the same animation as before. A lint rule against raw resource IDs would stop this from coming back.